The infinite-scroll paging in the assignment list screen and the circular fragment compares the scroll state against a bare 0 to mean "idle". That is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behaviour.

In AsgnMentListActivity, currentScrolState starts at 0. The onScrolled paging check loads the next page only when currentScrolState == 0, visibleItemCount > 0 and lastVisible >= totalItemCount - 1. It then adds 30 to offset. A comment next to it explains that state 0 means idle. SCircularFragment declares its own currentScrolState the same way. The literal works, but it hides the meaning, and it depends on the reader remembering how RecyclerView numbers its scroll states.

I'll use RecyclerView.SCROLL_STATE_IDLE for both the initial value and the comparison in the activity, and for the initial value in the fragment. That constant is 0, so behaviour stays the same. Writing a local constant would only duplicate the framework's own. The fragment probably compares against 0 elsewhere, which still needs a look. A test should confirm that a page still loads when scrolling stops with the last row visible, and not while dragging.